The UDP SNMP session is tied directly to snmp4j's stock UDP transport mapping, so the project cannot adjust how UDP transport behaves for its sessions. UdpSnmp should run on a project-controlled UDP mapping while keeping its current construction and behaviour intact.

Right now the UdpSnmp constructor creates a DefaultUdpTransportMapping from snmp4j, names its worker thread "UDP transport mapping", and registers it with addTransportMapping. The field is typed as the library class, so there is no project-owned place to change UDP transport behaviour. The cleanest fix is to keep the field and constructor in the same shape and swap both the field type and the instantiation to a project mapping class in this package. I prefer this to wrapping or post-configuring the library object, because the constructor already owns mapping creation and nothing else here needs to change.

The new class has to keep setThreadName, be accepted by addTransportMapping, and its no-argument constructor may throw at most IOException, since that is all UdpSnmp declares. Once the last use is gone, the snmp4j import goes too. The class comment still names DefaultUdpTransportMapping, so it needs a look. A test should check that a UdpSnmp builds, registers exactly one mapping of the new type with that thread name, and still sends and receives over UDP.